After the software update finishes downloading, the install step checks the unknown-sources setting and then does the same thing on both branches. The dead condition makes readers think the setting changes the flow when it does not. The code should state plainly that the downloaded package always goes to the system installer.

When the target file exists, the downloader reads Settings.Secure.INSTALL_NON_MARKET_APPS through the content resolver. If the value is nonzero it calls installPackage() and then finish(). Otherwise it calls exactly the same two methods, with a comment noting that the system installer asks about unknown sources itself. So the check only costs a settings read. It suggests behaviour that isn't there, and it relies on a setting newer platforms no longer honour the same way.

I'll drop the condition and keep the single installPackage() then finish() sequence. I'll keep a comment saying the setting is deliberately not consulted, so nobody puts the check back. I won't make the check meaningful by adding a separate prompt, because the system installer already asks, and asking twice would be worse. With the check gone, the Settings import is unused and has to go. The missing-file branch that shows the install-failed dialog stays as it is. A test should confirm that an existing file leads to the install intent and the activity finishing, whatever the setting's value.